When the mission history screen loads a further page of results, the cards already on screen disappear and only the new page's cards show. Later pages should be added below the earlier cards, so the user can keep scrolling through the full history.

Right now the observer for mission history data always calls fragment.cardsSubject.set with the mapped MissionHistoryItem list. That is correct for the first page but wrong for any later one, because it throws away what was already rendered. The response carries currentPageRequest, so I can tell which page arrived. I'll build the card list once, then call set when currentPageRequest is 0 and add otherwise. This keeps the first-page refresh behaviour intact and appends only on later pages. I'm keying on the page the response reports rather than on whether the list is empty, because a fresh load must still replace stale cards.

The existing itemsSubject.clear, the pageSize assignment and the visibility toggling on totalElements stay as they are. The test should open the history tab, trigger a further page through reload(false), and then assert on cardsSubject.adapterItems. It probably should check that the first page's cards are still there with the new ones below them.